The period spinner listeners and statement adapters still cast their period entries to the old StatementItem type. The financial data now arrives as fundamentals response items, so these casts break. Period selection should keep forwarding the same period text to the fragment using the current item type.

PeriodSelectedListener2 takes the entry at the chosen index from statementItems, casts it to StatementItem from the periods package, and passes its toString text to holder.adapter.fragment.selectPeriod. The adapter that fills the spinner compares that same text against fiscalPeriod to work out the selected index. The period data is now moving to FundamentalsResponse.Item, and the cash flow adapter is being moved onto the sectioned recycler view library. Once the spinner lists hold the new type, the old cast either fails to compile or throws at runtime. The smallest fix is to change only the import and the cast. Converting the list to some other form would break the comparison the adapter makes by toString.

The other spinner listeners and StatementData need the same type change, including those that import StatementItem from bd. FundamentalsResponse.Item's toString probably has to keep producing the period text the fragment caches by; that still needs a look. A test should select an index and check that selectPeriod receives exactly that item's toString.